The ad-space identifier that platform adapters pass to every loaded, failed-to-load, displayed, closed, clicked and reward callback is named `currencyAdSpaceId`. The identifier has nothing to do with currency. It means the ad space currently being served, so the name misleads anyone who reads or extends an adapter, especially next to reward items and amounts. We want it called `currentAdSpaceId` everywhere: in the AdColony interstitial and rewarded adapters, the Facebook and Unity banner adapters, and the rest. Callback behaviour must stay exactly the same.

This AdColony interstitial adapter's listener hands `currencyAdSpaceId` to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. The field is probably declared on the shared base class and only read here. The name reads as "currency", not "current", which is confusing in an ads SDK that also handles rewards. I am renaming it to `currentAdSpaceId` and leaving every other argument and statement alone. That includes the `AdColonyInterstitialAd.this.ad` references that avoid the shadowing `ad` parameter, the ordering that stores `adColonyInterstitial` before reporting the load, and the empty `JSONObject` platform message.

I could add a second, correctly named accessor and keep the old field as an alias. That leaves two names for one value and invites drift, so I am doing a straight rename. Because the field is inherited, the declaration in the base class probably has to change together with every subclass that reads it. Otherwise the build breaks. The other changed files show subclasses of both `PlatformAdBase` and `PlatformBaseAd`, so both base classes need a look. That includes the AdColony rewarded adapter, where `setForPosId` on the reward item also reads the field, and the Facebook and Unity banner adapters, where `Runnable` bodies passed to `FtThreadPoolUtils.execute` read it. I still need to search the whole project for any remaining `currencyAdSpaceId` read, including reflection or string-based access.

Nothing should change at runtime, so the compiler is the main check. A test should confirm that each callback still receives the ad-space id that was assigned before loading. It should cover load, fail, display, close and click, and also the reward item's pos id in the rewarded adapter.